Logging across the app's activities still goes through the in-house `logging.core.EventLogger.log` calls, scattered across login, user info, certification, photo-taking and the main screen. The project is standardising on Timber for logging, so these call sites need to move to it. Every existing message should still be logged at info level with the same text and format arguments. That keeps the diagnostic output (upload URLs, progress, OAuth callback data, push registration results) intact while dropping the dependency on the old logger in these screens.

In this activity, `onActivityResult`, the Qiniu upload completion and progress callbacks, and `onComplete2` all call `logging.core.EventLogger.log` by its fully qualified name. Some calls pass a plain string and one passes a format string with `face_id`, `name` and `avatar`. Other activities such as LoginActivity import `EventLogger`, while CompanyCertActivity passes explicit `new Object[0]` or `new Object[]{...}` arrays. The call shape is always a format string followed by varargs.

`timber.log.Timber.i(String, Object...)` has the same signature, so each call can be swapped one for one. Message text, format specifiers and argument order all stay unchanged. I'll use the fully qualified `timber.log.Timber.i` in files that already used the fully qualified `EventLogger`. In LoginActivity, which imported `EventLogger`, I'll replace that import with `timber.log.Timber`. This keeps each edit mechanical and leaves imports elsewhere alone. Info level seems the closest match to what these unconditional logs did.

One edge case is the explicit empty or single-element Object arrays. Java passes them straight through as the varargs array, so their behaviour does not change. Strings built by concatenation, like `"url->" + faceUrl`, are passed as the message with no format arguments. Timber runs `String.format` only when arguments are given, so they would not misbehave if a value contained `%`. Timber only emits once a Tree is planted, so the Application setup probably needs a look to confirm a tree is planted. Otherwise these logs go silent. The remaining `EventLogger` usages in other files need the same treatment. A check should confirm no `EventLogger` reference is left in the app module and that it compiles.